The invoices query in CENCMB_BUS_FACT_ALREADY_ASSOCIATED is prepared with the JDBC default result set type, so it ignores the requested browse mode. Callers that need to scroll or reposition the result then fail or behave inconsistently. The query should honour the configured browse mode, read-only.

Right now ps0 is created with the plain one-argument prepareStatement(strSQL0). That gives the driver's default result set, which is normally forward-only. The method appears to carry an nBrowseMode value, probably a ResultSet type constant meant to set how results may be navigated. If that is so, this statement is the odd one out. Any later code that calls absolute, previous or beforeFirst on the result would throw, or would depend on driver defaults. I still need to confirm where nBrowseMode is set and that it holds a valid type constant.

The simplest fix is to pass nBrowseMode into the three-argument prepareStatement, with ResultSet.CONCUR_READ_ONLY for concurrency. The query only reads, so read-only concurrency fits. I do not want to hardcode TYPE_SCROLL_INSENSITIVE, because that would override whatever mode the caller chose. setMaxRows(0) and the parameter binding stay as they are. A test should check that the result set's getType() matches nBrowseMode and that getConcurrency() is read-only.